The account-details analytics event is reported under a method name that reads as a generic "account info" call rather than the screen being opened. Its design-version parameter also uses the strict feature check, so users on the soft rollout of the new design are reported as "3.1". Open-event tracking should follow the agreed naming, and the reported design should match what users actually see.

AlraLixAnalytics implements AnalyticsTracker. Its trackAccountInfo method merges buildAccountParams with an "entry_point" value taken from DetailsSource. The helper sets "account_design" to "4.1" or "3.1" depending on featureToggleActions.isEnabled(). I am renaming the override to trackOpen. Because it is an override, the method name in the AnalyticsTracker interface has to change as well, along with every caller and any fakes or mocks in tests. The rename alone leaves the parameters the same.

The second fix is the design check. The new design probably appears to users as soon as the toggle is soft-enabled, so checking the strict isEnabled() undercounts "4.1". Switching to isSoftEnabled() makes the reported value follow the same condition the UI probably uses. I still need to confirm that the screen itself gates on isSoftEnabled. A test should stub isSoftEnabled to true and to false, then assert that "account_design" comes out as "4.1" and "3.1", with "entry_point", "currency" and "account_type" unchanged.